The analysis-phase Skyframe keys and values cannot be serialized with our object codecs today. That covers configuration keys, configured-target keys (including the variant that carries a toolchain context and the one with no configuration), aspect keys and top-level aspect keys. Package-level values already round-trip. We want the analysis graph's keys and their configurations to survive a serialize/deserialize cycle and come back equal. Interned keys should come back as the canonical instance, so that anything recorded about analysis can be written out and read back later.

The serialization test currently covers package-level values. Its last case checks that an empty IgnoredPackagePrefixesValue comes back as the shared EMPTY_LIST instance with assertSame, and that a non-empty one comes back equal. Nothing checks the keys the analysis phase produces. As far as I can tell, the codec table in BuiltinCodecs stops at PackagePiece.ForMacro. That means a ConfiguredTargetKey, a BuildConfigurationValue.Key or an aspect key cannot be round-tripped, and anything that wants to record analysis nodes keyed by them has nothing to write with.

I plan to register the missing codecs in BuiltinCodecs, next to the existing ones. They would cover FragmentClassSet (its fragments serialized as a list and rebuilt through FragmentClassSet.of), BuildOptions, BuildConfiguration, the configuration key and value, ConfiguredTargetKey and its toolchain variant, ToolchainContextKey, BzlLoadValue.Key, the aspect class and descriptor, and the keys in AspectKeyCreator. I prefer this to building something separate per class because it follows the pattern the table already uses. The important point is that deserialization must go through the public factories: AspectKey.createAspectKey, TopLevelAspectsKey.createInternal, ConfiguredTargetKey.create and BuildConfigurationValue.Key.create. AspectKey interns through a weak interner, and the other keys are probably interned too. Building instances directly would yield equal but distinct objects and quietly defeat identity-based lookups.

The edge cases I want covered are these. A ConfiguredTargetKey with a null configuration, which is what a source file like //pkg:src.c gets. The toolchain-context variant, whose ToolchainContextKey carries its own configuration and a set of toolchain type labels. An AspectKey whose base keys list contains another AspectKey, so the codec must recurse. A TopLevelAspectsKey with an empty parameter map. BuildOptions carrying a Starlark flag such as //flags:opt rather than only native options. The configuration key also needs an empty fragment class set to work.

In the test I will build one shared configuration key in a static field, along with a small helper that makes a ConfiguredTargetKey under it. That makes the helpers reusable by the analysis graph recorder test, which needs many configured keys. I will also need a SyralixAspectClass keyed by a BzlLoadValue.Key and an AspectDescriptor with one parameter.

The test should pin down two levels of guarantee. The keys (configuration key, plain, unconfigured and toolchain target keys, first-level and nested aspect keys, top-level aspects key) go through the round-trip helper with its flag set to true, which probably means the same instance must come back. BuildConfigurationValue wrapping a BuildConfiguration, and the BuildOptions themselves, go through with the flag false and only need to come back equal, since I don't expect those to be interned. The test should fail if a codec bypasses a factory or drops a field such as the aspect parameters or the toolchain types.